In swapFish, the two parrots being bred are held in variables named mother and father. That implies a gender or role which the method never checks or enforces, since the order is just whichever fish came first. Rename them neutrally so readers are not misled, and keep the behaviour exactly the same.

Right now swapFish looks up both fish by parrotId through AquariumScreen.instance.findFishById and takes their fishData. It stores them as mother and father. If either cannot breed it returns; otherwise it clears canBreed on both and passes their userParrotId values to FishApi.breedParrots. Nothing checks that the first argument is female or the second is male, so the names assert something the code does not guarantee. Someone could later add logic that depends on that false assumption. I am renaming them firstParent and secondParent because that matches the parameter order of first and second and makes no claim about gender.

This is purely a rename. The guard, the flag clearing and the argument order to breedParrots all stay the same. I also need to check whether the callback body below uses mother or father. If it does, those references have to be renamed in the same change or the code will not compile. No new test is really needed. At most, an existing test could confirm that breedParrots still receives the first parrot's id before the second's.